When the remote config fetch fails (for example offline or on a bad response), the live TV screen never builds its channel grid and the progress spinner keeps spinning forever. The grid should still appear, built from the last activated values and the defaults, and the spinner should hide. Separately, a channel tap should still open the stream after an interstitial fails to show.

Today getcurrentstoreversion registers an onComplete listener on fetchAndActivate, but it calls displayVersionMessage only when task.isSuccessful(). displayVersionMessage is the only place that fills the grid and writes the static fields, so a failed fetch leaves the grid empty and progress_fm visible. Remote config already falls back to activated values and defaults when a fetch fails, so I drop the success check and call displayVersionMessage on every completion rather than adding a separate fallback path. The listener is still bound to the activity, and with no connection the existing early exit still applies, so the spinner keeps going offline. The comment on the static fields needs to say "once a fetch completes", the one on the progress bar "until a fetch completes", and the one on the method that a failed fetch still fills the grid. In onAdFailedToShowFullScreenContent I also reset isAdDismiss to false next to clearing mInterstitialAd, so the next channel tap opens the stream.

For the test I split the existing grid helper into one that writes the JSON and an open(url) that sets remoteconfig.url and starts MainActivity. After the successful run, I reopen with a URL pointing at a missing file under tmp. The test should check that progress_fm is GONE and that the grid still has 18 items, built from the activated values and the defaults.